The setup screen opens the profile editor by passing a bare "edit" string as the intent extra key. If the key ProfileActivity reads ever changes, this button silently opens the wrong mode. The key should be defined in one place that both sides share, so they cannot drift apart.

In SetupActivity, the "بياناتي" button starts ProfileActivity with putExtra("edit", true). That literal has to match, character for character, whatever ProfileActivity reads to decide between edit mode and first-run mode. Nothing enforces the match, and a typo would not fail at compile time. The editor would just behave as if the flag were missing. ProfileActivity is the activity that receives the extra, so it should own the key as a public constant, EXTRA_EDIT, and SetupActivity should refer to that constant. I prefer this over a shared constants class because the contract stays next to the code that reads it.

Other callers that launch ProfileActivity with "edit", and the place where ProfileActivity reads it, probably need the same switch to the constant, so I still need to search for them. The constant's value must stay "edit" so existing behaviour does not change. A test should check that tapping this button launches ProfileActivity with the EXTRA_EDIT boolean set to true.